On the charge station map, the selected marker keeps its highlighted icon after I switch to another tab. Also, once the station panel is dismissed, the screen still acts as though a marker is clicked. Leaving the tab or closing the panel should fully clear the selection, so that later map interactions behave normally.

Right now, when the tab index changes away from 3, the code hides mLlChargeStation at once and sets marker to null. It never resets that marker's icon, so the highlighted icon stays on the map with nothing pointing at it any more. The code also leaves isClickMarker as it was. dismissDialog slides the panel down and restores the ic_stakestation icon. It also leaves isClickMarker true, so any later logic that checks that flag probably still thinks a marker is selected.

I'll fix both paths in place. I don't want to route the tab switch through dismissDialog, because that would start the slide animation, and leaving the tab should hide the panel instantly. So the tab-switch branch resets the icon with a null check before clearing marker, and then clears isClickMarker. dismissDialog also clears isClickMarker. It keeps marker as it is, as its comment says. A test should check that after either path the old marker shows ic_stakestation again and isClickMarker is false.